Sharing a post from the home feed does not behave correctly when the post's author account no longer exists. A post written by a deleted account still appears in the feed, but tapping share on it should create exactly one shared copy that refers back to the original post. We need a test that guarantees this, so the feed keeps working with leftover posts.

The test class already has helpers for writing a post, opening a host activity and reading the "Posts" node. What it lacks is coverage of the case where a post's publisher has no user record, here the "gone" author. The share path in the feed probably looks up the author's data before it writes the shared copy. A missing user could make that lookup return null, so the share might crash, be skipped, or be written more than once if a listener fires again. I don't want to assume which of these happens. The test should describe the outcome instead.

I seed the orphaned post and attach the fragment to a plain AppCompatActivity. Then I find the row whose detailTextView reads "Old post" rather than relying on its position, and click shareImageView. Last, I count the posts whose originalPostID equals "1700000000003_gone". Exactly one pins both "it shares" and "it shares once". If the test fails, the share handling in the feed adapter needs a look.